The wallet test only checks that the balance page and the withdraw page work when their buttons are clicked in code. It never checks the layout, so a title bar that slips below the balance, or a back arrow that never closes its page, would go unnoticed. Tests should act as a user does: tap controls where they appear on screen, confirm the title bar sits above the balance, and confirm back closes each page.

Right now the balance part of the wallet test fires `performClick()` on `withdrawButton` and reads the started intent through `shadowOf(again).getNextStartedActivity()`. A click made that way works even when the button is hidden or covered, so it says nothing about what a user can reach. The withdraw page's submit already goes through `Shop.tap`, so I'll use the same helper for the withdraw button and read the intent with `Shop.nextStarted`. That keeps one style in the file, and a control drawn in the wrong place should then fail the test. Before measuring anything I'll call `Shop.layout(again)`, so the views have real bounds. Then I'll assert that the bottom of `titleBar` is at or above the top of `moneyUnit`, using `Shop.on(...)`. That pins the title bar to the top, above the balance.

For back, I'll build a second `BalanceWithdrawActivity` from the same `open` intent, since the first one has already finished after its submit. I'll tap `immersiveTitle.backImage` on the new one and `titleBar.backImage` on `again`, call `idle()`, and then expect both pages to be finishing. I'm assuming both bindings expose `backImage` under those names, and that the back handlers call `finish()` directly. Both need checking.